When check-code (phone plus verification code) login fails in the login screen, the user gets no feedback at all: no toast appears and the screen just sits there. Failed check-code logins should show the same login-failure toast that third-party login already shows.

Today the observer on the LiveData returned by `userModel.phoneLogin(phone, code, 0)` reacts only when `userModel.isIdle()` is true. In that case it shows the `login_success` toast and calls `finish()`. Every other state is ignored, so an error gives the user nothing. The existing comment says outright that this differs from thirdLogin, which shows a failure toast. I'll bring this path in line with thirdLogin by adding an `isError()` branch that shows `R.string.login_fail`, and I'll rewrite the comment to match.

One thing worries me. If the model is still idle from before the request, or idle from an earlier attempt, an emission could be read as success. Calling `userModel.setLoading()` before starting the request makes the state clearly non-idle until the request settles, so idle reliably means success. I should check that thirdLogin sets loading the same way. A test should cover two cases: an error shows the failure toast and leaves the screen open, and a success still toasts and finishes.